When I add a new position in the productions editor, the new empty row does not show up in the positions table. The list behind the form grows, but the table does not show it, so I can't fill in the row I just asked for. The new row should appear immediately.

In createForm the positions table is built inline as a TableFormElement bound to ProductionEditModel.$.positions, and the editor keeps no reference to it. The code that adds a position creates a new ProductionPosition and appends it to the positions list directly. Changing the list in place does not tell the form element that anything changed, so the table probably keeps rendering the old content. I'll keep the table element in a field when createForm builds it, and call setValue with the updated list right after the add. That refreshes the view the same way a normal model change would. The alternative is to rebuild the whole form or to go through a generic change path, but either one is heavier than pushing the list into the one element that shows it.

One edge case needs a look. The field is only assigned in createForm, so if this add code can run before the form exists, setValue would hit a null field. I need to check which paths reach it. The new test builds the editor, calls createObject and saves without ever building a form. It checks that an intake without a charge validates cleanly and is booked. It also checks that the stock quantity selection then offers the booked quantity by stock name. The form refresh itself is easiest to check by hand.